Data binding here no longer lines up. The generated BR class now lives in the com.lorvarex.mango package, and the layouts use a shared set of variable names. In PrePopVallaNexFragment the old import and the `callback` variable name either fail to compile or leave the fragment unbound. Both need to match the layouts so the screen's click handlers keep working.

PrePopVallaNexFragment inflates pre_pop_med_select and sets two binding variables: BR.viewModel and BR.callback. BR is imported from com.lorvarex. Across the module, the BR import is moving to com.lorvarex.mango, and the fragment or host variable is being named `fragment` in many layouts in place of `callback`, `listener` or `eventListener`. Adapters are moving to `obj`. So I point the import at com.lorvarex.mango.BR and bind `this` under BR.fragment. BR.viewModel stays as it is. Since setVariable returns false when a layout doesn't declare the variable, a stale name would fail quietly. I would not rename calls one by one and leave the import alone.

The pre_pop_med_select layout probably needs its variable renamed to `fragment` as well, with its click expressions updated to match. That still needs a look. The selectedMed observer on viewLifecycleOwner is unaffected. A test should inflate the fragment and check that a bound click reaches its handler.